The heart pulse animation on the connection error view keeps running when it should not. It survives when the view is hidden, when the retry state is reset, and after the view leaves the window. Tapping retry again can also start a second pulse loop on top of the first. The pulse should run only while the waiting state is actually showing. It should pick up again if the view is reattached while the heart is still visible.

Today the retry click handler calls updateRetryButton and then animatePulse(500L, true), which starts a delayed, self-repeating heart pulse held in pulseAnimator, with a resetAnimator apparently involved as well. Nothing ever cancels these. A second tap starts another loop without stopping the old one. Because the loop restarts itself through listeners, the stale loop keeps going. hide() only sets the view INVISIBLE, and updateRetryState() only resets the button, so the loop keeps animating a heart nobody sees. When the view is detached, the running animators also probably keep references to it.

I'll add one stopPulse helper. It removes listeners before cancelling each animator, so that an end callback can't restart the loop, and then nulls both fields. I call it at the start of the retry click, in hide(), in updateRetryState(), and in onDetachedFromWindow. Resetting scale or visibility in each caller would be the alternative, but that spreads the cleanup around. In onAttachedToWindow I restart the pulse only if ivHeart is VISIBLE and pulseAnimator is null. That covers reattachment, for example in a recycled list, without doubling a loop that is already running. Tests should check that repeated retry taps leave exactly one pulse running, that hide and updateRetryState leave both animators null, and that a detach followed by an attach with the heart visible brings the pulse back.